The image-combining helpers in ShareControl are hard to follow because they use one-letter and numbered variable names. In combineImages the parameters are c and s and the locals are m and cs, and the compine2Images overloads use img1, c and c2. In one overload, c is the Activity, while elsewhere c holds a Bitmap. Readers have to work out from the call order which bitmap ends up on top and which is scaled. I want these names replaced with ones that say what each value is. Behaviour, signatures' types and the explanatory comments' content should stay as they are.

combineImages takes two bitmaps and an int. It scales the second bitmap to the first one's width, keeping its aspect ratio, and builds an ARGB_8888 canvas. The canvas is either the sum of both heights or, when height is not -1, the scaled height plus that offset. It draws the first bitmap at the origin and the scaled one either directly beneath it or at the given offset. Today the parameters are c and s, the scaled copy is m, and the result is cs. The two compine2Images overloads and saveImageBasma call it with the source image as the first argument and a share_screen asset as the second. They store the result in c or c2. In the path-based overload, the Activity itself is also named c.

Nothing is functionally broken. The problem is readability. The names do not say which bitmap ends up on top, and the reuse of c for both a Bitmap and an Activity across nearby methods is confusing. The comments already explain the geometry with examples such as 1080x1920 plus 540x200 giving 1080x2320. Those explanations are hard to map onto c, s and m without rereading the code.

I'll rename by role: top and bottom for the parameters, scaledBottom for the scaled copy, and combined for the output. I'll reuse combined at every call site that holds the result, and use image for the decoded or passed-in source bitmap and activity for the Activity parameter. I considered names like source and overlay. They fit the offset case, where the second bitmap covers part of the first, but bottom matches the default -1 path that every compine2Images caller uses. The comments explain the overlay case anyway. The parameter names of public combineImages change but its types and order do not, so callers are unaffected. Java parameter names are not part of the call contract.

The comments that mention the old names have to change with the code, or they would describe variables that no longer exist. That covers the method comment, the scaling example, the offset example, the draw-order note, and the Javadoc on both overloads that says img1. I'll rewrite them word for word with the new names and keep the numbers and claims untouched. One sentence in the draw-order comment reads a little oddly afterwards, saying that scaledBottom stays on top. It is still accurate, because it is about paint order where they overlap, so I'll leave it.

Edge cases are unchanged because no logic moves. A zero-width bottom still divides by zero, as the comment warns, and a height smaller than top's height still crops top. The width comparison still always picks top's width, because scaledBottom has exactly that width. The mutable copy and canvas draw in compine2Images still produce a bitmap that is never used. I'm not touching that here, since this is purely a naming pass. saveImageBasma only needs its local renamed in the two places it is used.

A test should pin down that behaviour is identical to before. For a 1080x1920 top and a 540x200 bottom with height -1, combineImages should return 1080x2320, with top's pixels at the origin and the scaled bottom starting at row 1920. With height 1500 it should return 1080x1900, with the bottom starting at row 1500. Otherwise, a compile and a check that the compine2Images and saveImageBasma outputs are unchanged should suffice.